Long-pressing the current track always offers Pause, Stop and Restart, whatever the player is doing. A paused track offers Pause alongside Play, and a stopped one offers all of them. The menu should offer only the actions that make sense for the player's current state.

Right now, once a row is the current track of the playlist the service is playing, the context menu adds Pause, Stop and Restart unconditionally. Only the Play entry checks audioService.isPlaying(). So a paused current track shows both Play and Pause, and a current track that isn't playing or paused shows Play plus three controls that can't do anything. The comment above the block describes this loose behaviour too.

I'll split the conditions instead of nesting more checks inside the existing block. Pause goes in only when the current track is playing. Stop and Restart go in when it is playing or paused, using audioService.isPaused(), which is probably the service's Paused state. The Play condition stays as it is, so exactly one of Play or Pause shows for the current track. Non-current rows are unaffected and get only Play among the playback items. The comment needs rewriting to match. A test should pause the current row, open its row menu, and check that Play, Stop and Restart are there and Pause is not.